RecyclerItemClickListener, which toggles a subject's selection on a tap or long press, does not build against the RecyclerView library. It implements an unclear type, RecyclerView.s, and overrides methods named a and b. It needs to become a real touch listener so subject selection works again.

Right now the class claims to implement RecyclerView.s and overrides b(RecyclerView, MotionEvent), a(boolean) and a(RecyclerView, MotionEvent). None of these names matches the public RecyclerView API. The @Override annotations then fail, and the class cannot be passed to addOnItemTouchListener. Judging by their signatures, the three methods correspond to onTouchEvent, onRequestDisallowInterceptTouchEvent and onInterceptTouchEvent of RecyclerView.OnItemTouchListener. So I'll implement that interface and rename the methods, leaving their bodies alone. The intercept logic still finds the child under the touch point, and its short-circuit order still means the detector only sees events over a row when a listener is set. onTouchEvent and the disallow callback stay no-ops.

The same renaming is needed in the adapters, view holders and activities that use RecyclerView, such as SubjectAdapter, SubjectViewHolder and the notifyDataSetChanged calls. The remaining callers still need checking. A test should tap and long-press a row and confirm the FragmentItemClickListener sees the toggle, while touches in empty space are ignored.